The armour selection menu's code is harder to read than it needs to be. The helmet's item meta variable is misspelled, so searching for "helmet" misses the places where its name, lore, permission text and enchant glow are set. The helper that stops the menu's recolouring task has a name that suggests a null check rather than a cancellation. Its comment claims it cancels the task of whichever menu was opened last, which misleads anyone reasoning about several players with the menu open. Clean up the naming and the comment so they match what the code does, without changing behaviour.

The menu-building method creates four leather armour pieces plus an extra armour item. For each it takes the ItemMeta, sets a display name and lore, and hides attributes. Without the matching permission it swaps the display name for the no-permission message, and when the config enables it, it adds a hidden enchant glow. It then writes each meta back. The helmet's meta is held in a variable called hemletMeta. The other pieces are spelled correctly, which makes the typo stand out and breaks text searches for helmetMeta. After building the inventory, the method schedules a repeating sync task that recolours the pieces. The task stores its own id in id[0], which is probably a local array so the anonymous Runnable can reach it. When the inventory has no viewers, it calls nullCheck(id[0]), which just calls Bukkit's scheduler cancelTask with that id.

The name nullCheck describes nothing the method does. Its comment, "whichever menu was opened last", suggests a shared id, so closing one player's menu would stop another player's animation. As far as I can tell each call to the opening method schedules its own task and captures its own id. The helper therefore cancels the task belonging to the menu whose viewer list is empty. The comment should say that. Renaming the helper to cancelTask makes the call site read as what it is.

I'm keeping this to renames and the comment fix on purpose. I could inline the scheduler call and delete the helper, since it is a one-line wrapper. Keeping a named private method leaves the cancellation point easy to find if I later add cleanup there. I'm not touching the scheduling, the empty-slot early returns or the permission logic, because the goal is readability with identical behaviour. Both identifiers are private or local to this class, and nullCheck is private. I still want a quick search of the project to confirm nothing else refers to either name, though a compile would catch any leftover use anyway.

Every use of the misspelled variable has to change together: the declaration, the lore and flag setup, the permission branch, the enchant branch and the final setItemMeta. Missing one would not compile. There is no new logic to test. What matters is that the menu looks and acts exactly as before. The helmet should keep its name, lore, no-permission text and optional glow. With two players opening the menu at once, closing one should stop only that menu's recolouring, and the other keeps animating.